In the enterprise flavour, transaction reward data still comes from the default binding, which does not reflect enterprise reward orders. Enterprise transaction screens should show rewards sourced from enterprise reward orders, so customers see correct reward information for their transactions.

The enterprise Kodein module already overrides several transaction-related bindings: payment status and the transaction customer ID are both bound with overrides = true so that enterprise sources replace the defaults. The optional transaction reward list is not overridden, so the base module's binding probably still supplies it and enterprise screens get rewards from a source that doesn't fit them. I'll add an override in the same block. It binds the MaybeTransactionRewardList key with factory(RewardOrdersFactory) and sits next to the other transaction overrides, keeping the pattern already in use.

The key uses Bind(MaybeTransactionRewardList(), ...) rather than bind<...>(), which probably means a typed key object is used for a generic or nullable type. I still need to confirm that a base binding exists for that key, since overrides = true should fail if nothing is there to override. RewardOrdersFactory also has to exist and take the same argument as the factory it replaces. A test should resolve the key from a container that includes enterPriseDependency and check that the rewards come from enterprise reward orders.